The hand-written nano protobuf classes describe a location schema. Message Coordinates holds latitude and longitude, LocationData holds a name and coordinates, and the top-level message has items, version and scale. The video.proto schema we actually read and write uses clips with a path and a time range, plus scalingMode, volume and imagePaths. The models need to follow that real schema, so the bytes we encode and parse mean what the video format expects.

VideoClip now wraps a VideoProtos.LocationData. getName/setName go through model.name, and the latitude and longitude accessors go through model.coordinates. The no-arg constructor creates a Coordinates object so those setters have something to write into. The message classes, VideoData and VideoConfigBuilder are all moving to the real schema: ClipData with path and a TimeRange with start and end, clips, scalingMode, volume and imagePaths. That leaves VideoClip pointing at types that will be gone. The field numbers stay the same (1 and 2 for both doubles), so only the names change on the wire side.

I could also rename the public accessors to getPath, getStart and getEnd. Callers probably use getName, getLatitude and getLongitude, though, and I want to keep the public surface stable for now. So I will map name to path, latitude to start and longitude to end, and update the Javadoc. The no-arg constructor still has to allocate the range; otherwise setLatitude would throw a NullPointerException. A test should set the name, latitude and longitude on a new VideoClip, encode it through VideoData, decode it, and check that path, range.start and range.end match.